Several screens, including the feedback screen, call ToastUtil.showToast with a bare 1 as the duration argument. A reader cannot tell what that number means without checking the platform docs, and a literal could drift from the platform's values. The calls should state their intent plainly, showing a long toast exactly as they do now, so the code is easier to read and review.

In FeedBackActivity.sendMsg the empty-message tip, the success message from BaseBusiness.getReponseMsg and the get_data_error failure message all go through ToastUtil.showToast with the integer 1 as the last argument. Android's Toast.LENGTH_LONG has the value 1, so these toasts are long ones. The literal hides that, though. Someone scanning the code could take it for a count or a flag. The same pattern shows up in DownloadDetailActivity's download-start toast and in SetAlipayAccountActivity's invalid-account toast, so I'll fix all three files together.

The plan is to pass Toast.LENGTH_LONG and import android.widget.Toast in each file. Since the constant equals 1, behaviour doesn't change at all. I considered adding a long-duration helper to ToastUtil, but that grows the utility's surface for no gain. The platform constant is already the name people recognise. Other callers elsewhere may still pass raw 1 or 0, and a project-wide search would catch those. A test only needs to confirm that these three toasts still show at long duration, and that the feedback flow still requests focus and shows the keyboard on empty input and still calls finish after success.